When the location toggle in the settings list asks for the location permission, it builds its request with raw numbers for the camera facing and the request code, plus a bare string key. This is hard to read and can drift from the permission manager's own definitions. The request should use the shared named values, with behaviour unchanged.

Right now the toggle reads CAMERA_FACING from SettingsManager. It picks request code 2 when the facing is 1 and 3 otherwise. It puts that code into the Bundle under the literal key "perm_request_code" and then fires PERMISSION_REQUIRED. The comment just restates the numbers, so nobody can tell which camera gets which code. If PermissionsManager ever renumbers its codes or renames the key, this call site breaks silently.

I want to compare against CameraCharacteristics.LENS_FACING_BACK. I also want to use PermissionsManager's PERM_REQ_LOCATION_ONLY_BACK, PERM_REQ_LOCATION_ONLY_FRONT and PERM_REQUEST_CODE, since no other file changes and those constants are presumably already defined there. I still need to confirm that LENS_FACING_BACK is 1, that the two codes are 2 and 3 in that order, and that the key string matches. Otherwise this quietly changes behaviour. Any facing other than back, including external, still falls to the front code, just as before. The only new import is CameraCharacteristics. A test should check that the bundle carries the back code for a back facing and the front code for anything else, under the manager's key.